Refreshing the vertex share version map from its cache string briefly empties the map before refilling it. Anything reading versions during a refresh can find no entry for a vertex share that exists. The cache should still replace memory fully, with no empty gap.

Right now `updateVertexShareVersionMap(String cache)` parses the cache into `cacheMap`, calls `clearVertexShareVersionMap()`, and only then writes each entry back through the per-key `updateVertexShareVersionMap`. Between the clear and the writes, `VERTEX_SHARE_VERSION_MAP` holds nothing or only part of the data. A reader that looks up a version in that window gets a miss, even for a key the cache is about to restore. What I have to keep is the replace-not-merge meaning: after a refresh, memory matches the cache exactly.

So when the parsed map is non-empty, I write the cache entries first. Then I call `retainAll(cacheMap.keySet())` on the map's key set, which removes stale keys in place, so a key that survives is never missing. If the result is null or empty, I still clear, as the Javadoc already says. I need to check that the map type supports removal through its key-set view; it is probably a concurrent map. I also reword the Javadoc. A test should show that stale keys are gone, that cached values overwrite unsaved ones, that a null or empty cache empties the map, and that a concurrent reader never misses a key present in both old and new data.